In OneAdapter, the constructor parameter and field that hold the ID of the user whose rating should be painted as stars is called `id_2`. The name says nothing about what it is, so readers have to trace callers to learn it is a user ID compared against each item's user. Rename it to something self-explanatory. Behaviour stays exactly the same.

Right now OneAdapter keeps an int `id_2` that it receives through its constructor. In the bind method it compares that value with `bean.getUserId()`. Only when the two match does it look at `bean.getRating()` against the position to choose the filled star image. The value is plainly a user ID, but the name hides that. The comment above the check also has to say "belongs to id_2", which reads oddly. I'll rename the field and the constructor parameter to `userId`, matching the getter it is compared with, and update the comment and the comparison to use the new name.

This is purely a rename. The comparison, the rating check and the star images stay as they are. Callers pass the value by position, so constructor call sites don't need to change. Still, it's worth a quick search for any other reference to `id_2` inside this class. The existing quirk where `list.get(position)` runs before the `list != null` check is out of scope here. A test only needs to confirm that stars still fill when the user IDs match and stay empty otherwise.